Every listener on a download has to implement all four package-download calls: start, percent, error and finished file. That holds even for a cloud-space file download, which only cares about state-and-bytes progress and the local path. These listeners end up full of empty stubs. A listener should need to implement only the calls that apply to its kind of download.

Right now DownloadCallback declares onStart, onProgress(int), onError and onFinish as abstract, and already has a default onProgress(int state, long total, long downloaded) for cloud-space downloads, whose state is 1 while downloading and 2 while decrypting. So a cloud-space listener must stub out calls it never hears. Splitting this into a second interface would be the obvious alternative. The existing default method points the other way, toward one interface that serves both kinds, so I'm making the four calls empty defaults. I'm also rewording the doc so it says which calls belong to which kind.

One risk is that a package listener that forgets onError now compiles and silently swallows failures. Existing implementers still override everything, so nothing breaks for them. Downloaders that only hold a DownloadCallback should probably get a look to check they call the right set of methods. A test should show that an anonymous listener overriding only the cloud-space calls compiles and receives them.